Menus decide whether the back key was pressed by comparing against a bare literal, -8, repeated in many screens, sometimes as -8L and sometimes as -8. The meaning is hidden and easy to get wrong. Back-key checks should refer to one shared, named definition.

In CreateHeroMenu, OnKey compares nChar against the literal -8L. On a match it clears PuzzleQuest2.TE_WasOpen, closes the text entry and starts the "fadeout" animation. Many other menus repeat the same magic number: CreateHeroInfoMenu, HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, LootMenu, DebugMenu and others. Some write -8L, some -8, and some comments explain it while others don't. Nothing ties these checks together, so if the back key's code ever changes, every site must be found by hand.

I want one named constant, SageInterface.BACK_BUTTON, since key codes come through the Sage layer. Each menu should import it and compare against it, including this one. I am not folding the check into the Menu base class, because each screen reacts differently: some close, some exit, one fades out, and some still pass the key to super. The constant needs to be usable in a long comparison and equal to -8, so behaviour stays the same. The comment here that still says "-8" should probably be reworded. A test should confirm that the back key still triggers the fade-out and closes the text entry.